In the settings repository, the `remove` and `save` functions hold the preference key object in a local named `v`. Inside `with(editor)` blocks and `when` branches, that name says nothing and is easy to misread. It should be renamed to something descriptive so the code is easier to follow. Behaviour must not change.

Both `remove` and `save` read `settings.setting` into a local named `v`. From there they use it for the key and the default value, and `save` also switches on it, with a `when` over the `PreferenceKey` subtypes such as `IntKey`, `BooleanKey` and `FloatKey`. In `remove`, `v` is used inside `with(editor)`, so a reader has to work out that `v.key` is the preference's key and not something on the editor. I'm renaming it to `pref`. That keeps it short but says what it is. I'm not using `key`, because `save` already has a local `key` holding `pref.key`, and reusing the name would clash or confuse.

This is purely a local rename inside two functions. Nothing outside these functions sees the name, so no callers need to change. I'll rename every use in both functions, including the relay publication `settingKeyRelay.accept(pref.key to pref.defaultValue as Any)`, so no stale `v` is left. The smart cast in the `when` still applies, because `pref` remains a `val`. Existing tests for save and remove, if there are any, should pass unchanged. No new test is needed beyond confirming that saving each key type and removing a key still write and publish the same values.